When a push notification arrives whose type is not one of the three link-bearing ones ("article_commented", "followed", "article_liked"), for example a "system" maintenance notice, tapping it does nothing useful. The Intent behind it has no target. Tapping such a notification should open the app's main screen, the way NotificationClickReceiver's last branch handled any other type, so users are not left with a dead notification.

Right now NotifyUtil.sendNotification builds a bare Intent. It sets the WebViewActivity class and the url, title and notification_id extras only when the type is article_commented, followed or article_liked. For every other type the Intent keeps no component and no extras, and the code comment says so. The notification's contentIntent therefore wraps an Intent that points nowhere, and tapping it cannot open anything. The fix I want matches NotificationClickReceiver's last branch, which opened the app for anything else. So I add an else that sets MainActivity as the class and leave the three link types untouched. I pick MainActivity and not WebViewActivity with an empty url, because a "system" message passes an empty deep link and has nothing to load. The comment above the branch needs updating to match.

In MessageActivityTest I extend the existing push-notification test. First I drain any activities already started, so the earlier WebViewActivity launch does not satisfy the new check. Then I send a "system" notification with an empty link and find it among the NotificationManager's notifications by its title. I fire its contentIntent and assert that the next started activity's component is MainActivity. The class Javadoc should mention that other types open the app.